Two test classes each carry their own private copy of the same loop, which waits until a progress dialog shown in front of background work goes away. Tests that drive background work should share one such wait on the test host, so the behaviour stays consistent and is not duplicated.

LibraryToolsTest has a private waitForProgress and LibraryActivityTest has a private waitForScan. Both do the same thing. They run up to 3000 rounds of host.idle(0), check whether ShadowDialog.getLatestDialog() is a ProgressDialog that is still showing, return as soon as it is not, and otherwise sleep 10 ms. The only differences are the name and the message passed to fail. The host helper already owns idling the main looper, so the natural home for this wait is a public method on Host, which the tests already hold as `host`. I put it there rather than in a shared base class because both tests already go through host.

I throw an AssertionError directly instead of using JUnit's fail, so Host does not need JUnit's Assert. The message becomes generic: "The work did not end". Host needs imports for Dialog, ProgressDialog and ShadowDialog. Both test classes drop their private copies and the now unused fail import, and LibraryToolsTest drops its ProgressDialog import. Every call site then calls host.waitForProgress(). The existing download, restore and rescan tests already cover this path.